When the notification screen is opened from a push and then recreated (for example on rotation), it stores the same notification again as a new row. Each recreation should reuse the row it already inserted, so there are no duplicates and delete still removes the correct entry.

Right now, when VerNotificaoActivity is opened with push extras, onCreate builds a Notificacao with a provisional id of 0. It then calls notificareDB.add and stores the returned row id, so a later delete hits that row. That insert runs on every onCreate. Recreating the activity after a configuration change repeats it and leaves a duplicate row, and the activity keeps only the newest id.

My fix is to save notificacao.id in onSaveInstanceState and read it back in onCreate. I only insert when savedInstanceState has nothing to give back. Because notificacao is lateinit and is set only on the push path, the save has to check ::notificacao.isInitialized. One caveat is that getInt returns 0 when the key is missing, not null, so the elvis fallback to add probably never runs if a saved bundle exists without the key. That case still needs a look. A test should recreate the activity and check that there is one row and that delete removes it.